Live streams in the discover videos row break when a suggested live stream has no image: the card's binding fails. Tapping a past stream in the full streams list also does nothing. Streams without images should still show with their title and live status, and a tap on a stream in the list should open its recording.

In bindContent of the mini card live-stream binder, the result of ImageUtil.getCardProfileImageUrl(card) goes into a non-null String. When a live card has no image, the Java helper probably returns null. Kotlin's platform-type check then throws at that assignment, so the row never binds. Declaring the local as String? fixes this. loadImageWithRetry and loadBlurredImageWithPlaceholder already receive holder.mDrawableImagePlaceHolder, so they probably fall back to it for a null URL. I still need to check that their parameters accept null and do not dereference it. I would rather do that than substitute an empty string, which could trigger a pointless load and retry.

Separately, SuggestedStreamActivity.setCardSource is empty, so a tap on a stream card there does nothing. It should call openCardDetails(card, listName) so the card opens with the list as its source. A test should set up discover/videos in the organization details and check that the imageless live stream shows with its title and the live status string. It should then follow "All" to SuggestedStreamActivity, tap "Security town hall", and assert that a new screen showing that stream opens.